The loader classes mark their nullability with annotations from an unclear internal package, `com.valsafen.android.internal.n.o0` and `q0`. Neither name says what it means, and tools may not treat them as nullability hints. Anyone reading a loader signature has to guess which one means "never null" and which means "may be null". The loaders should use the standard AndroidX nullability annotations instead, so the contracts are readable and lint and IDE checks can act on them.

Today LocationListLoader imports `o0` and `q0` and puts them on its parameters. `o0` marks the InputStream in `parseStream`, the String in `parseString`, the `WeakReference<Context>` in the constructor and the `BitmapCallback` in `onResult`. `q0` marks the optional `lang` argument. From how they are used, `o0` is probably the non-null marker and `q0` the nullable one, but the names say nothing about it. So I am replacing them one-for-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Only the annotations change. The parsing, which builds a `DerivedGeometryMap` from `MPJsonParser` output, the constructor's `super(weakContext, appId, null)` call, and `downloadStringFromURL` in `onResult` all stay as they are.

This can't stop at one file. ImageLoader, DataSetLoader, UserRoleLoader and CategoryLoader use the same annotations, written fully qualified in their signatures, and ImageLoader also has them on `readCachedImage` and `getCachePath`. Every loader has to get the same mapping, otherwise overrides and their base methods end up with mixed annotations. The base DataLoader/DataProvider classes probably need the same treatment, but I still have to check them. In this file the imports are the easy place for the swap. In the other files I'll keep the fully qualified style to keep the edit small, even though adding imports would read better.

I need to confirm that the AndroidX annotation artifact is already a dependency, or add it. Then I can grep for any leftover `internal.n.o0` or `q0` references. Once those are gone the old annotations are probably unused. Since behavior doesn't change, a compile of the project plus a lint pass are the real checks. If a test is added, it should cover the nullable `lang` path, making sure the loader still builds its URL when no language is given.